The inventory level form plugin is hard to read and easy to break. Local names are cryptic or misspelled ("filedKey", "opeatekey", single letters in the reorder point calculation). The same page-cache key and confirm callback id are repeated as bare strings, so a typo in one place would silently disconnect the writer from the reader. Redundant casts add noise. I want the plugin cleaned up so each name says what it holds and shared keys cannot drift apart. Behaviour must not change: filters, the confirm-and-cancel flow and the reorder point result should all stay exactly as they are.

The plugin handles F7 filtering, operation dispatch, dimension switching and field-change cascades. It works, but reading it is slow. `beforeF7Select` keys everything off a variable called `filedKey`. `afterDoOperation` switches on `opeatekey`. The reorder point branch computes with `s`, `l` and `d`. The material-group lookup collects ids into `mts` from rows named `d`. The dimension change casts the old value into `dym`. None of these names tells a reviewer what the value is. In the reorder formula especially, mixing up lead time and daily consumption would be easy to miss.

The riskier issue is the string literals. "cache_hasmaterialgroup" is written in `showDimensionFields`, where it is reset to "false" and then set to "true" when a dimension entry is the material group. It is read in `beforeF7Select` to decide whether to narrow materials by group. If those spellings ever diverge, the material F7 stops filtering and nothing reports an error. The same applies to the confirm callback: `confirmCallBack` already compares against `CONFIRM_DIMENSION`, but the listener is created with a literal "confirm_dimension". I will pass the existing constant there. I will introduce one constant for the cache key and use it at all three sites. Its value has to stay exactly "cache_hasmaterialgroup". Other code might read that key, so I should search the project before assuming it is private. I will keep "oldValue" and the per-org cache keys as they are, because they are local to this plugin's flow.

I am choosing plain renames and constants over restructuring. The code suggests bigger moves, for example replacing the hand-written try/catch around the DataSet with try-with-resources, or merging the `else if` in `beforeF7WithPlanner` whose condition is just the negation of the `if`. Those would change control flow and resource handling, which is more than a readability pass should do. I leave them for a separate change. Comments stay where they are, since they describe behaviour that does not change.

The redundant casts need a little care. Dropping `(String)` on `getPageCache().get(...)` and `(EntityType)` on `getAllEntities().get(...)` is only valid if those methods already return those types. The compiler will confirm that. Dropping `(Object)null` in `model.setValue(key, null, rowIndex)` is fine only if there is no other three-argument `setValue` overload that a bare null could match or make ambiguous. I should check the model interface's overloads before relying on it. The reorder formula must keep the same operand order: daily consumption times lead time, plus safety stock.

The sibling edit plugin repeats the same reorder point and dimension-confirm code with the same poor names. The match-config and daily-consumption plugins have the same redundant casts and magic strings. I will apply the same naming there so the plugins read consistently.

For tests, the point is that behaviour is unchanged. With safety stock 10, lead time 3 and daily consumption 5, "reorder" should be 25. When any of the three values is null, "reorder" should be left alone. The material F7 should be narrowed to the group's material ids only after a dimension with a material group has been shown. Cancelling a dimension switch should still restore the cached old id, which proves the callback id still matches. Changing the organization should still restore the standard cached for that organization.